The request keys in PayKey and the calls that pass them to HttpAsyncTask borrow unrelated Android resource IDs from com.pw.R, which ties this code to that R class for no real reason. The keys should be plain, distinct integers owned by the SDK. Behaviour must stay the same.

Right now PayKey sets GetOrderKey, QueryResultrKey, SendLoginKey and SendUserInfoKey to ids such as R.anim.abc_fade_in and R.bool.abc_action_bar_embed_tabs. HttpAsyncTask switches on the same R ids, and the tool classes pass those R ids to execute directly. The comment in HttpAsyncTask says the ids only act as distinct int keys that pick a server call. So nothing needs them to be resource ids, and the com.pw.R import is a dependency that serves no purpose. I'll assign SendLoginKey 1, SendUserInfoKey 2, GetOrderKey 3 and QueryResultrKey 4 as literals, and remove the import.

The case labels must stay compile-time constants, and static final ints set from literals are. Every caller has to change too: the HttpAsyncTask switch and SendLoginUtil, QueryOrderResult, GetOrderInfoUtil and SendUserInfoUtil should use the PayKey constants and drop com.pw.R. Otherwise a caller would send an R id that no case matches, and object would stay null. Other files that still use these R ids as keys need checking. A test should confirm the four values are distinct and that each key reaches its matching QualatecServer call.